If a point is written and then given a delayed relinquish while an earlier relinquish for the same point and priority is just finishing, the newer relinquish can be lost. The point then keeps the written value at that priority and is never released. Each scheduled relinquish should still run even if an older one for the same slot completes after it was scheduled.

Delayed relinquishes are tracked in the static `_relinquishTimers` on `BKmcCommanderGatewayService`. When a relinquish timer fires, it cleans up its own entry in a finally block while holding that map's monitor. I think the cleanup probably works only by point-and-priority key. If a `relinquishPointTask` for the same slot arrives between the first timer firing and its finally block, the old timer drops the newer entry. The newer relinquish is then cancelled or no longer found, and the value written in between stays at priority 11. The fix is for the finishing timer to remove its entry only when the map still holds that same timer, for example with a conditional remove. Clearing the whole key or skipping cleanup altogether would bring back the race or leak entries.

To test this reliably, I hold the map's monitor so the first relinquish is stuck in its finally block. While holding it, I queue an update to 65 and a second relinquish with timeout 300, then release the lock. The test checks that 65 is in place right away and that `in11` goes null once the second timeout has passed. That shows the newer relinquish survived the older one's cleanup. The field is private, so the test reads it by reflection.